Tapping the top-picture banner on the photo screen before the top picture has loaded still opens the photo detail screen, with no picture to show. The banner is always visible. A tap before a successful load should do nothing, and it should keep opening the detail screen once a picture is there.

In PicHeaderView, onClick for rel_top always calls SytActivityManager.startNew with PhotoDetailActivity and the current picInfoModel. That field is null until the first successful load, and the banner is never hidden. So an early tap, or any tap after a failed load, starts the detail activity with a null model. I will guard the call so it only happens when picInfoModel is non-null. Hiding or disabling the banner until a load arrives would mean tracking visibility across load and failure paths. The guard keeps the change to one place and leaves the view's behaviour otherwise unchanged. I will also update the class doc and the inline comment to say a tap before loading opens nothing.

The test should stop the app server so the load cannot succeed. It then hosts Photo1Fragment, finds rel_top inside the grid's list view, clicks it, and asserts that no activity was started.